Across the activities, calls to sendMessage pass bare integers such as 0, 1, 3 and 5, and QTNoticeListActivity uses 66 and 67. A reader cannot tell which handler action each call triggers without checking the base class handler. The message codes should be referred to by readable names everywhere they are sent or handled. Behaviour must stay exactly the same, and the intent of each call should be obvious to the reader.

In QTReportActivity the calls are sendMessage(1) after building currentId, sendMessage(5) after the category selection changes, sendMessage(0) before the report request is posted, and sendMessage(3) in both onSuccess and onFailure. The request is a QTPostRequest to RequestConstant.getReportUrl(). Going by how these numbers pair up across activities, 0 shows a progress indicator and 3 removes it, while 1 refreshes and 5 refreshes the list. The other activities use the same literals for the same purposes. So I will refer to the base-class names SHOW_PROGRESS, REMOVE_PROGRESS, REFRESH and REFRESH_LIST rather than define local constants per activity. That way every activity shares one vocabulary and cannot drift from the handler's case values.

The main risk is a wrong mapping. I need to check each name's value in the base class against the literal it replaces, including the less common codes used in the other activities such as DATA_EMPTY and REFRESH_TOPBAR. I should also make sure no subclass already declares a field with one of these names that would shadow the inherited one. Handlers that switch on literals, like the case 1 in QTPKResultActivity, need the same treatment. Nothing should change at runtime. A test only needs to confirm that each named constant equals the old integer, and that the report flow still shows and hides progress around the request.